Saving and loading models through the persistence helper breaks in several common cases. A model whose primitive boolean field exposes an isXxx getter cannot be saved. A new record with an auto-increment primary key left null is not inserted at all. One missing column, missing setter or unparseable request value aborts copying of every field after it. Save can return the object even though nothing was written. The insert statement is not closed when it fails. Saving should work for these ordinary models, report failure truthfully and not leave statements open.

Today the SQL builders for insert and update look up each field's getter by calling nameOfGetter on the field name and then getMethod. A primitive boolean field whose accessor follows the bean convention, isActive rather than getActive, throws NoSuchMethodException. That ends the whole statement build, so the model cannot be saved. I will put the lookup in one private helper that both builders call. It tries the get form first and falls back to the is form only when the field type is primitive boolean. Any other missing getter still throws as before. I am leaving the wrapper Boolean type alone, because bean convention gives it a get accessor.

The ResultSet-to-object copy and the request-parameter copy share one weakness. Setter lookup, column read and value parsing all sit inside a single try around the whole field loop. The first failure, such as a field with no matching column, a missing setter, or an empty parameter going into Integer.parseInt, throws out of the loop. Every field after it is then left unset. I will wrap each field's work in its own try, print the stack trace the way the outer handler already does, and move on. The outer try stays for failures outside the loop.

In save, the primary key's value is read through its getter, and a null return comes back as null right away. For an auto-increment key that is wrong. A fresh object with a null Integer id is exactly the record that needs inserting. I will keep the early null return only for keys that are not auto-increment. For an auto-increment key, null counts as 0, so the existing value of 0 or less check marks it as an insert. The non-AI branch, which reads the row to decide between insert and update, stays as it is.

When sqlInsert or sqlUpdate yields no SQL, save currently returns obj, which tells the caller the save succeeded. I will return null there instead, matching the other failure paths. A model whose column field has no getter probably takes this path, though I still need to check how sqlInsert reports the missing getter. Callers that test the result for null will now see the failure.

The auto-increment insert path creates a PreparedStatement with RETURN_GENERATED_KEYS and never closes it. It returns early after setting the new id, and an exception from executeUpdate or the reflection calls skips any cleanup. I will wrap everything after prepareStatement in try/finally and close the statement there, while keeping the int/long branches and their return values the same. The plain update branch goes through conn.update, and DBConnection is changing alongside this so that update closes its own statement and query's statement closes together with its ResultSet.

Tests should cover several things. A model with a boolean field set true saves, and reading it back by primary key shows true. A new Item with no id saves and comes back with an id greater than zero. Saving a model whose column has no getter returns null. Using a connection that records every statement it creates, update, query and the deprecated insert-with-id followed by save leaves all of those statements closed. The per-field skipping in the two copy routines could use a case with an unparseable numeric parameter, checking that later fields are still filled.